The Robolectric tests for the speed test screen no longer finish. The screen now runs an endless flicker animation on its rate button. Because of that, the main looper never goes idle. Setup, the loop that waits for the Start button to be enabled again, and the share test can all hang instead of passing or failing.

The share test also fails on Java 17 when it closes the stream it reads back from the content provider.

The speed screen tests should run to completion again and still check the same behaviour: the test result, the share intent, and the PNG header.

Right now `setUp` builds `SpeedNetActivity`, and the helper that taps Start calls `shadowOf(Looper.getMainLooper()).idle()` every 50 ms while it waits for `startButton` to be enabled. That loop runs at most 400 times. The rate button's flicker keeps posting animation frames, and each frame schedules the next one. So `idle()` never finds the queue empty and the test stalls.

I want to stop treating "idle" as the goal and advance the clock by a fixed amount. I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` before the activity is built, so frames only run when the clock moves. Then a small static `step()` will call `idleFor(Duration.ofMillis(50))`. It runs whatever is due in that window and returns even if the animation keeps going.

I prefer this to zeroing the animator duration scale. The app start test in the same suite is dropping its `ValueAnimator.setDurationScale` call for this same choreographer pause, and I want the two to stay consistent. The wait loop will use `step()` in place of `idle()`. `setUp` will call it once after building the activity so the initial frames settle. The share test will call it after `runTest()`, so any dialog posted in that window is probably showing before `ShadowDialog.getLatestDialog()` reads it.

The share test has a second problem. It closes the `InputStream` it gets from the content resolver, and on Java 17 closing the underlying `ParcelFileDescriptor` needs `java.io` opened to Robolectric. Opening that module through JVM flags would affect the build setup beyond this test. Instead I'll read the four header bytes without try-with-resources, leave the stream open, and add a comment saying why. The `InputStream` import then goes away and `java.time.Duration` comes in.

The tests still have to pin down the same things. Start is disabled during the run and enabled again afterwards. The share chooser carries a URI with the `com.norbefen.wifimeter.provider` authority. The first bytes read back are "\u0089PNG". The dialog is dismissed after sharing.